In SmsPlan, the days-left calculation uses two Calendar variables named c1 and c2. Nothing in the names says which one is the current time and which is the expiry. That makes the arithmetic hard to check when reading or reviewing it. The variables should have names that say what they hold, and the behaviour should not change.

When expiresAt is set, the code creates two Calendar instances with getInstance. It sets the second one to expiresAt, subtracts the first from it, and converts the millisecond span to days with TimeUnit.DAYS.convert. The logic is correct, but c1 and c2 force the reader to trace which is "now" and which is the expiry before trusting the sign of the subtraction. I am renaming them to now and expiry so the expression reads as expiry minus now. I am not reworking the calculation, because this is only about readability.

The same pattern appears in RentPhoneNumber and CallBundle, so I am applying the same naming there (due rather than expiry in CallBundle), including the comment that refers to the variable. Nothing else should change: same order of getInstance calls, same subtraction, same conversion. A test only needs to confirm that daysLeft is unchanged for a future, a past and a null expiresAt.